Starting a download for a URL is not reliable under concurrency or behind a carrier proxy. Two near-simultaneous requests for the same URL can both start transferring, because the "already downloading" check and the marking of the URL as busy are separate steps. Also, on a mobile network with a default system proxy, https URLs cannot be downloaded at all. Opening the connection breaks because the proxy type is taken from the URL scheme. A URL should be fetched at most once at a time, and https downloads should go through the system proxy the same way http ones do.

Right now the start method looks up the per-URL state map in taskStates and creates it with a plain put if it is missing. It then returns early only if "isDownloading" is already true. The flag is set to true later, inside the posted runnable, just before the transfer starts. Two callers can both create a state map, or both read the flag as absent or false, and both go on to download. I'll make the map creation atomic with putIfAbsent and adopt whichever map wins. Then I'll claim the flag in one atomic step: putIfAbsent of true, or failing that, replace from false to true. Only the caller that actually claims it goes on. A synchronized block would also work, but the maps are already ConcurrentHashMaps, so their atomic operations are enough.

Claiming the flag up front means every path that finishes without downloading has to release it. Otherwise that URL stays stuck as "downloading" for good. Those paths are the existing-file success, the "url not correct" failure (code 1), and the outer else failure (code 2). I'll set the flag back to false before firing each event, so a listener that retries at once can claim it again. The normal download path probably clears the flag when the transfer ends; I still need to check that.

In openConnection, java.net.Proxy.Type.valueOf(url.getProtocol().toUpperCase()) gives HTTP for http. For https it throws, because Proxy.Type has no HTTPS constant. The system default proxy is an HTTP proxy anyway, so I'll always use Proxy.Type.HTTP and update the doc comment to match. Tests should check that two concurrent starts for one URL run only one download, and that after each early success or failure a second start is not silently ignored. They should also check that an https URL with a proxy configured opens a connection.